The maps delegate interfaces, among them MapFragmentDelegate, still use `annotations.NonNull2` for nullness and `maps.wrapper.ObjectWrapper` for values that cross the dynamic boundary. Neither is the standard type: the rest of the client expects `androidx.annotation.NonNull` and the Play services dynamic `IObjectWrapper`. This mismatch means callers and implementers cannot pass the usual wrapper type, and tooling does not apply its usual nullness checks. The delegate signatures should use the standard annotation and wrapper types. Their documented nullness contracts must stay exactly as they are, for example `googleMapOptions` remaining nullable in `initialize`.

Today MapFragmentDelegate declares `initialize`, `onCreateView`, `onCreate`, `onSaveInstanceState`, `getMap` and `onInflate`. Their non-null contracts are marked with `annotations.NonNull2`. The host, inflater and container wrappers, plus the view returned from `onCreateView`, are typed as `maps.wrapper.ObjectWrapper`. These names are unclear and nonstandard. Lint and Kotlin interop recognise `androidx.annotation.NonNull`, and code that talks to these delegates probably produces and consumes `com.google.android.gms.dynamic.IObjectWrapper`. That type is what needs to flow through.

I'll switch each `NonNull2` to `androidx.annotation.NonNull` and each `ObjectWrapper` to `IObjectWrapper`, using fully qualified names as the neighbouring delegates do. The alternative would be import changes with short names. Fully qualifying keeps the swap mechanical and avoids clashing with the `javax.annotation.Nullable` these files import. `@Nullable` on `googleMapOptions` stays as it is. The nullness semantics must not drift: the bundle in `initialize` stays non-null here. StreetViewFragmentDelegate deliberately allows a null bundle in its own `initialize`, and I'll leave that alone. The lifecycle methods without annotations are unchanged.

The same substitution has to happen consistently in StreetViewFragmentDelegate, GoogleMapDelegate, MapViewDelegate, StreetViewPanoramaDelegate and probably other delegates. Otherwise implementers will see mixed wrapper types. Every implementing class and caller that still references `maps.wrapper.ObjectWrapper` needs a look, since the parameter type change breaks overrides. There is no behaviour to test at runtime. The build compiling is the main check. A test could also confirm that `onCreateView` accepts and returns `IObjectWrapper` instances, and that `getMap` and the lifecycle parameters carry the androidx `NonNull` annotation.